Tapping the float ball after init opens the user centre on its home tab, but right now it shows the toast "加载失败,请重新打开游戏" and closes at once. The bundled user-centre pages are not found, so players never get to their account screen. The user centre should unpack the bundled pages into the app's external files directory and load the home page (user/index.html) from there. It should stay open, and the other bundled pages, such as guest3.html, should also be available. The float-ball test should check this working path, not the failure.

Today the float-ball flow gets as far as UserActicity with the tab extra "home". The current test then idles the main looper and expects three things: the webview exists, the latest toast reads "加载失败,请重新打开游戏", and the activity is finishing. So the user centre is treated as missing its pages and gives up. The test has been pinning down that degraded behaviour. I want the pages actually shipped and unpacked. Then the home tab should resolve to a file URL under getExternalFilesDir(null)/user/ and load index.html.

The unpacking of the bundled zip probably runs on a worker thread, with the page load posted back to the main thread afterwards. Idling the main looper once is therefore not enough. The test has to poll. It loops until the WebView shadow reports a last loaded URL, idling the main looper and sleeping briefly each time, with a ten-second ceiling. I'd rather bound the wait than run the unpacking synchronously on the UI thread, because on a device that could stall the activity's startup. How the packaged asset is located and extracted still needs a look on the user-centre side. So does making sure it is available to the Robolectric run, not only to the APK.

The test should pin down three things. The exact URL is "file://" plus the absolute path of user/index.html under the external files dir. At least one other page, user/guest3.html, exists after extraction, which proves the whole zip was unpacked and not just the entry page. And centre.isFinishing() is false. The toast assertion goes away, so ShadowToast is no longer needed here. The test now needs assertFalse, WebView and File, and it declares throws Exception for Thread.sleep. The class doc should say the pages are unpacked and the home page is loaded.